Several Robolectric tests each copy the same block: load the site's settings the way the splash screen does, wait for the load to finish, then sign Jane in. Some of them also manage the stub server and reset the signed-in state by hand. Every copy has to be kept in step with the others. One shared step for loading settings and signing in should replace them.

In SaveSearchPillTest, theSearchResultsPillSavesTheSearch calls SEApi.loadSettingsFromServer with an anonymous SEApiCallbackListener, sets a flag in apiCompleted, waits on it with waitFor, and then calls the shared signIn(). InquiredListingsTest and SavedItemsScreenTest each carry the same sequence inline, plus their own UserManager login. They also start StubServer directly and clear UserManager, SEApi and GraphqlClient tokens in @After. The login helpers already provide signIn, startServer and stopServer, so the settings load is the one piece that is still copied around.

I'll put loadSettingsAndSignIn next to signIn in the login helpers. It does the settings wait first and then delegates to signIn, so the default credentials stay in one place. A doc comment will say why the settings matter: saved items in unknown areas are left out. Here the test only swaps its inline block for that call and drops the SEApi import. In the other tests I'll switch to startServer and stopServer(base). The behaviour under test does not change, so the existing assertions stay as they are. The thing to confirm is that each converted test still passes.